In the Vertigo base-data panel, the private helper that works out the invoice date is spelled "resolveRechnungtag", without the linking "s". The local variable is "rechnungsTag" and the value inside is "rechnungstag". The method name should use the same spelling so the code reads consistently and is easier to search.

Inside VertigoGrunddatenPanel, the builder code calls resolveRechnungtag() and stores the result in a LocalDate named rechnungsTag. The method itself declares a local rechnungstag. When newCase is true, it fills that from vertigoDialog.getRtForNewCase() through DateUtils.toLocalDate. So the only problem is the missing "s" in the method name. A search for "Rechnungstag" skips this method, and the mixed spellings look careless.

I rename the private method to resolveRechnungstag and update its call site in the same class. Because the method is private, nothing outside this class can call it, so no callers elsewhere need checking. I leave the rechnungsTag variable's capitalisation alone to keep this a pure rename. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the existing tests still pass.